Calls to BindAdapterUtil.setLinearLayoutManager pass a bare literal 1 as the orientation, in both the question detail screen and the exam test screen. A reader cannot tell what 1 means. Each call site should state its vertical list orientation explicitly, with no change in behavior.

In QuestionDetailActivity.init, the recycler gets its layout manager through BindAdapterUtil.setLinearLayoutManager(mDataBinding.recycle, 1). ExamTestActivity does the same for the composite-question recycler. The 1 is a magic number. It matches RecyclerView.VERTICAL, so the lists lay out vertically today. Nothing is broken, but a reader has to know the constant's value, and a typo such as 0 would silently switch to horizontal.

I'll pass RecyclerView.VERTICAL at both call sites. The underlying value stays 1, so behavior is unchanged. The Java activity needs an import for androidx.recyclerview.widget.RecyclerView. The Kotlin activity probably needs one too, which I should check. I'm not adding a new constant to BindAdapterUtil, because the framework constant already says what's meant. No new test is needed. At most, a check that both lists still scroll vertically confirms the value really is the same.